The encoders that build field descriptors for the text-recognition logging events still use the old zzcv helper from the mlkit_vision_text_common package, along with its methods CameraEventCallbacksComboCameraEventCallback and setProgressDrawableTiled. The helper is now referred to as zzct, with zza and zzb. Each encoder should be updated so the project builds against it and keeps the same field numbering as today.

Right now LanguageCandidateEncoder builds its two descriptors at class load. It creates a fresh zzcv and calls CameraEventCallbacksComboCameraEventCallback with 1, then attaches the result of setProgressDrawableTiled to the "confidence" builder. It then does the same with 2 for "languageCode". The helper is now referred to as zzct: zza sets the number and zzb produces the property. So I need to swap the import, the local types, and the two calls. I'm keeping everything else as it is: a fresh instance per field, the numbers 1 and 2, the field names, and the order. The encoding must not shift. The static comment also names the type, so it needs updating to keep the description accurate.

This isn't a one-file job. The sibling encoders use the same pattern: FormatEncoder, IdentifiedLanguageEncoder, IdentifiedLanguagesEncoder, ErrorCodeResultEncoder, RecognitionErrorEncoder and InferenceCommonEventEncoder, which has three fields. They all need the same edit, or the build breaks on the missing type. Some of them keep the local name zzcv1, which is harmless. I'll still search for any remaining zzcv references. A useful test encodes a zzkt and checks that confidence and languageCode still carry 1 and 2.